The change-password flow can crash or leave the UI stuck. Several result paths call the listener without checking that one is still registered. This happens on the rate-limit (429) result, the invalid-OTP (487) result, the OTP error handling, callback errors and encryption failures. If the screen has gone away, these paths throw a NullPointerException. Separately, when the team key sync says a relogin is needed or returns no personal key data, the flow quietly stops and the UI is never told. Every outcome should reach a registered listener safely, and that sync case should be reported as an error.

Right now `ChangePasswordFlow` is inconsistent about the listener. The 429 branch calls `unregisterListener()` and then `listener.onAuthBlocked()` with no null guard. The 487 branch calls `listener.onOtpInvalid(errorMessage)` directly, and so does the tail of the OTP error handler. `handleCallbackError` unregisters and then calls `onServiceError` unguarded. The `FailedToEncryptException` catch does the same with `onError`. The comment above the 429 case even admits these branches skip the null check that the other branches have. I haven't checked what `unregisterListener()` does. If it clears `listener`, then unregistering and then calling the listener is a guaranteed NPE. Otherwise a detached UI still leaves it null. Either way, guarding is what matters.

The fix is to follow the existing pattern: wrap each unguarded call in `if (listener != null)` and update the comment to match. I'll keep `unregisterListener()` before the callback, as the other branches do, so ordering stays the same. The silent `return` after `syncTeamKeyBlocking` is the bigger problem. It fires when `getRequireRelogin()` is true or `getPersonalKeyData()` is null, and in that case the flow ends with no callback, so a progress UI could hang. I'll unregister and call `onError()` there, guarded the same way. A more specific callback for relogin would be nicer, but it would mean changing the listener interface, and I'd rather leave that alone. `onError` already exists for terminal failures.

Tests should cover two things. First, each of these paths (429, 487, callback error, encryption failure, relogin/missing key data) with a null listener should not throw. Second, with a mock listener, each path should invoke exactly the expected callback once. In particular, `onError` should fire when the sync result requires relogin or has null personal key data.